Token login always uses its own default callback, so an IdP module such as the Twitter PIN login cannot pass in a callback of its own. The IdP therefore cannot react when the token login fails or is redirected, for example by logging out of the IdP, and it is never told when the attempt ends. That matters most when the internal state is not locked, because then no result is reported at all. IdP modules need a way to supply their own callback for a normal login and to hear about the end of every attempt.

Today `loginByOAuthWithTokenUrl(tokenUrl, loginTp)` builds a fresh `HSPLoginUtilCB` inside the method. Its error path calls `onIdpLogout` and then `handleResult`, but the hooks are empty and no caller can override them, so the IdP's own logout and end-of-login handling never run. `returnResult` only works out and delivers a result while `HSPInternalState.isLock()` holds. Outside the lock it says nothing, so an IdP screen waiting for the attempt to finish could wait forever.

I'll keep the existing two-argument entry point and have it pass a plain `HSPLoginUtilCB`, so current callers behave as before. I'll add a public overload that takes the IdP's callback and fixes the type to `LoginType.LOGIN`, since IdPs only log in and never map. Both funnel into one private method that takes the callback as a parameter instead of creating it. A public three-argument method would be more general, but it would let IdPs drive mapping, which they have no reason to do. In `returnResult` I'll declare `result` before the lock check and then always call `onOAuthLoginListener` on `mOAuthLoginCB`. The IdP gets the real result under the lock and null otherwise, and this comes after the certification webview may already have opened. I still need to check that the callback passed in actually gets stored in `mOAuthLoginCB` on this path. Like `mLoginTp`, that field is static, so a concurrent login overwrites it. Tests should check that each login type reaches the server with its action and overwrite flag, and that every failure ends the login exactly once with its own result.